The ad-related comments in PuzzleDetailActivity carry "stepN:" prefixes left over from the SDK's sample code. In this class they read as a broken sequence. The onCreate-style setup jumps from step1 to step3 to step4. Each ad loader (full-screen video, rewarded video, native express) then restarts at step4 and step5, with no steps 1–3 nearby. This is misleading to anyone reading the code, who may go looking for missing steps. Please clean up these comments so each one just describes what the following line does. The comment text should otherwise stay the same, and behavior must not change.

Right now the initialization block calls AppInitializer.getAdManager(), then requestPermissionIfNecessary(this), then createAdNative(this), then startGame(). The comments above these calls are labelled step1, step3 and step4. The three loaders, loadFullScreenVideoAd, loadRewardVideoAd and the native express loader that clears adContainer, each label building the AdSlot as step4 and the adNative request as step5. The numbering probably comes from a multi-step integration guide. Here it spans separate methods and skips numbers, so it describes nothing real about this file's control flow.

The problem is readability only. A reader who sees "step3" right after "step1" will reasonably wonder whether a step2 call was dropped, such as some extra SDK configuration. It wasn't: the calls that run are just the ones present. Likewise, seeing "step4" at the top of a method implies earlier steps inside that method, and they are not there.

One alternative is to renumber each block so it is internally consistent: step1 to step3 in initialization and step1 and step2 in each loader. That keeps a fake sense of sequence, and the numbers would have to be maintained whenever a call is added or moved. Another option is deleting the comments outright. That throws away useful notes, such as the explanation that requesting read_phone_state helps download-type ads fill when the IMEI can't be read. Stripping only the "stepN:" prefix and leaving the Chinese descriptive text intact is the smallest change that removes the misleading part and keeps the useful part.

The edge cases are mostly about not touching anything else. The inline comments on the AdSlot.Builder calls (广告位id, the orientation note, the image-size note, the expressViewHeight note) have no step labels and stay as they are. The "(可选，强烈建议在合适的时机调用)" comment on the permission request starts with a parenthesis once the prefix is gone. That reads fine, so I'll leave it rather than rewording it. I should also check the rest of the file for any other "step" comments outside these hunks so the cleanup is complete, for example in the interaction or render callbacks of the loaders.

Nothing else has to change. These are comment-only edits in one class, and no other files reference comment text. The builder chains, listener classes, AdSlot parameters and the order of calls before startGame() all stay as they are.

For testing, there is no behavioral difference to pin down. The check is that the project still compiles and that the ad flows behave exactly as before: a full-screen video, a rewarded video and a native express ad still load and display. A quick search of the file for "step" afterward confirms that no numbered labels remain.